Error codes are written as bare integers (1, 100, 101, 1000, 1001, 1100) wherever errors are produced and handled. That makes the code hard to read and lets producers and handlers drift apart. Every site should use shared, named error codes so they stay consistent.

In ErrorRunnable, the final error is mapped to an integer. AuthError gives 100, PathRequest gives 101, EmptyRequest gives 1, and anything else stays 0. RequestDispatcher repeats the same mapping. ErrorHandler compares incoming codes against six literals to decide whether to dial the company's number. Those codes come from elsewhere too: the call, chat and VoIP services pass 1001, 1100 and 1000. Because every site uses plain numbers, a typo in one place would silently break the dial-out check, and nothing links a producer to its handler.

I'll switch each site to the matching UjetErrorCode constant rather than add a private enum or local constants, so producers and ErrorHandler share one source. I'm keeping the fallback of 0. This only works if every constant equals the old literal, since callers may compare the raw int. In particular, the constant used for PathRequest has to equal 101, even though its name suggests a JWT error rather than a path error. A test should check each constant's value and that ErrorHandler still triggers dialing for exactly those six codes.